The heap-dump-to-XML converters compare against bare magic numbers: 9 for the end of the primitive class-id range and small integers for parser states. This makes the code hard to read and easy to get out of sync. Named values should be used everywhere, with no change in behaviour.

In the HPROF converter, two checks treat class ids below 9 as reserved for primitive types. One prints "Duplicate class Id" when a class record's tid falls in that range. The other maps a primitive array's class id to 0. The class-record handler also sets `_currentState = 2` to mean that class refs follow. The IBM text converter has the same 9 and its own set of states. XMLFragGenerator owns the primitive-id mapping, so the boundary belongs there as `PRIMITIVE_END`. The parser state should be a named constant like `STATE_CLASS_REFS`, matching the IBM handler.

I keep the comparisons as strict less-than, so ids 0 through 8 behave exactly as before. This assumes `PRIMITIVE_END` is 9, and I need to check that. The state name must also carry the same value the dispatch logic expects, probably 2. A test should check that a class id of 8 still triggers the duplicate error, that 9 does not, and that primitive arrays still come out with class id 0.